The mobile payment list screen loads its records through a view-model method named getOutPatientExpenseList. That name belongs to the outpatient expense feature, so anyone reading this screen or its view model is told it fetches outpatient expenses when it actually lists mobile payments. This misleads maintainers and invites confusion with the real outpatient expense code. I want the query method on the mobile payment view model, and every call to it from the mobile payment list screen, named for what it does. Arguments, paging, refresh behaviour and empty-state handling must stay exactly as they are.

Today MobilePaymentListActivity calls viewModel.getOutPatientExpenseList(pageIndex, pageSize, orgCode, startTime, endTime) from six places. The pull-to-refresh handler resets pageIndex to 1 and calls it. Load-more increments pageIndex and calls it. The initial query in processLogic calls it once orgCode, startTime and endTime are all present. The date-picker callback calls it after resetting pageIndex to 1, passing MobilePaymentListActivity.this.endTime. The organization-list observer calls it with the first org's ID, and the hospital-selection handler calls it after saving the choice to preferences. The method lives on MobilePaymentViewModel. Its name is probably left over from copying an outpatient expense screen, and it says nothing about mobile payments.

The fix is a pure rename to getMobilePayList, done in MobilePaymentViewModel and at all six call sites in the activity. I am not adding a new method beside the old one, and I am not keeping the old name as a delegate. Two names for one query would keep the confusion alive. Nothing outside this screen should depend on a mobile payment view model, though I still need to search the project for other callers before I remove the old name. If the outpatient expense view model has its own method with the old name, it stays untouched. Only the one in MobilePaymentViewModel changes.

The parameter list stays as pageIndex, pageSize, orgCode, startTime, endTime. The doc comment above the method warns that the service call takes orgCode last, after the two times. This rename is a poor moment to reorder either side. I leave both orders alone and keep that comment accurate. At every call site only the method name changes. Everything else keeps its current behaviour: the pageIndex handling, the guards on an empty orgCode or missing times, the finishRefresh and finishLoadMore calls when no request goes out, and the CommonEmptyDataCallback fallback.

Edge cases are about missing a call. If any site kept the old name, the build would fail, which is the main safety net here. A caller invoking the method through reflection or a data-binding expression would not fail the build, though. I should grep layouts and any string references for getOutPatientExpenseList as well. The QuarovelTokenUtil.checkToken wrapper inside the method body is unaffected.

A test should pin down that getMobilePayList sends the service request with the same arguments as before, orgCode included, in the service's order. It should also check that the observer still replaces the list when pageIndex is 1 and appends when it is greater. At the activity level, a refresh should still request page 1, and load-more should request the next page through the renamed method.